The WeChat login callback always calls the real WeChat open-platform endpoints for the access token and user info, so the binding flow cannot be tested end to end: a local test cannot answer those requests. I want tests to be able to point these calls at a local server, while normal app behaviour stays the same.

Right now, when the SendAuth response arrives in onResp, the manager takes the code and starts a thread. That thread builds two URLs from the fixed SNS constant: oauth2/access_token and then userinfo. It parses the JSON, turns the user info into a WeChatUserInfo_Bean and posts success back through the handler. Since SNS is a hard-coded private constant, a Robolectric test that plays WeChat has no way to stand in for the open platform. I'll read the base URL from a system property and keep SNS as the default. A public constant names the property, so tests can set it without repeating the string. That is lighter than injecting a configurable client or base URL through init.

I read the property once on the calling thread, before the worker starts, so both requests use the same base. The value has to end with a slash, just as SNS does. A test should point the property at a local HttpServer, send a SendAuth response through WXEntryActivity, and check that the bound WeChat user comes from the local server's responses.